The V2 keyboard-observing layout tracks keyboard visibility in a private flag with an awkward numbered name. That suffix reads like a leftover and hides what the field means. The field should have a plain descriptive name, with no change in behaviour when the keyboard is shown or hidden.

Right now KeyboardObserverRelativeLayoutV2 keeps its own private boolean, keyboardVisible2. It sets the flag to true in onKeyboardShown, after marking shownOnce, and to false in onKeyboardHidden, before forwarding to the observer. The doc comment says the field is kept apart from the parent's private flag, which onInterceptTouchEvent reads. The "2" suffix was probably added only to avoid any clash with that parent field. But a private field in the parent is not visible to the subclass, so giving the subclass field the natural name keyboardVisible does not collide with it. The parent's onInterceptTouchEvent keeps reading its own flag, and I keep the comment because it explains why there are two flags.

Before renaming, I still need to confirm that the parent's flag really is private and not protected or package-visible. If it were visible, the new field would hide it and could confuse later readers. I also need to update every other reference to the old name in the project. A test should show that the flag still turns on and off with show and hide, that the observer callbacks still fire, and that touch interception in the parent behaves the same as before.